The H5 hero row builds its carousel from the old `adapter` package pager and thumbnail adapters. It feeds them the page actions and list config where the hero pages need the row's item list and list item config. The H5 row should build its pages from its own items, like the other hero rows do.

Today H5ViewHolder imports HeroPagerAdapter and ThumbnailAdapter from the `adapter` package. It creates the pager once per holder, passing `item.getPageActions()` and `item.getListConfig()`. The hero pager now sits under `listentry.thumbnail`. That class takes a FragmentManager, an ItemList, a ListItemConfigHelper, a RowType, ItemActions and a looping flag. It makes one hero page per list item through HeroFragmentFactory. The page actions and list config are the wrong inputs for that signature, so the pages would not come from the row's items.

My fix is to switch both imports to `listentry.thumbnail` and pass `item.getItemList()` and `item.getListItemConfig()`. The row type, item actions and the `false` looping flag stay as they are. With looping false, isLooping() returns false, so the single-item case needs no extra care. The start position comes from getLoopOffset(); what that returns when looping is off still needs a look. A test should build an H5 holder with a small item list and check that the pager has one page per item.